Misspelled identifiers run through the meter screen and the code that shares it: "Conver" for "cover" in the cover-closed toast and in the device's cover-state accessor, "Merte" for "meter" in the dial-drawing method and its image map, and "positon" for "position" in the test-number dialog callback. These make the code harder to read and search, and they spread when copied into new activities. The meter screen, and the other screens and the device class that share these names, should use the correct spellings. Behaviour must not change.

The meter activity keeps a toast named mConverToast. It is built from R.string.toast_conver_close and is shown or cancelled depending on mDevice.isConverClose(). The dial is drawn by drawMerteView, which looks up the dial bitmap in merteHash by bitMapType. The dialog callback sendNextIdCommand takes a parameter called positon and uses it to index mTestNumList. None of these names is wrong in behaviour. They are only misspelled, and the same misspellings appear in DataTestActivity, SettingActivity, MainActivity and EntitySensorDevice.

The accessor isConverClose is the one rename that reaches across files. It is a public method on EntitySensorDevice, so renaming it to isCoverClose means every caller must be updated at once or the build breaks. Those callers are this activity, DataTestActivity and MainActivity. The field and setter in the device class go along with it. setConverClose is probably called from the Bluetooth parsing code, so I need to search the whole project for "ConverClose" and not trust only the files I already know about. I'll also fix nearby typos in EntitySensorDevice while I'm there, isReaday and valibleNextId among them, and grep for their uses too.

sendNextIdCommand overrides a BaseActivity method, so renaming its parameter does not affect the signature. It is safe whether or not the base class spells it the same way, though I'd fix the base class for consistency. drawMerteView and merteHash are private to this activity, so renaming them is local. I still have to catch every call site: in onCreate, in the touch-listener branches that XOR bit 0 or bit 1, in the unit-switch branches for m3/h, l/s, CFM and lbs/m, and in the range toggle near the end. I also need to update the comments that mention merteHash and positon, so the documentation keeps matching the code.

I'm deliberately leaving the string resource name toast_conver_close alone. Renaming it would mean editing every strings.xml for each locale and the R references. That is a separate, riskier change to resource files, and it gains nothing here. The Chinese comments also stay as they are. An alternative is to add correctly named wrappers that delegate to the old names, but that would leave two names for one thing. The project owns every caller, so a clean rename is better.

A few edge cases matter. Reflection or serialization that relies on field names would break silently. EntitySensorDevice's toString prints "isConverClose:", and I'm changing that label as well. If anything parses that debug output, such as logs or tests, it needs a look. MainActivity calls mDevice.isConverClose() and throws away the result. That is odd, but the rename must not change it, so I keep the call exactly as it is.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down the current behaviour. The cover toast shows only while the device is on the test page, in Avg mode, and with the cover open. meterHash should resolve every bitMapType from 0 to 13. getNextIdList should still return availableNextId entries, plus one more when the plus flag is set.